The fragrance setup screens import the same resource class, com.daldevio.base.R, several times over under different aliases. In this file the color class comes in as both CommonColorRes and DesignColorRes, and other screens use names like ColorRes2, GlobalStrings, StringIds and DimenRes. The names suggest separate resource sources, but every one of them points at the same class. That misleads readers and makes each new reference a guess about which alias to use. Each screen should reference its colors, strings, dimensions and drawables one consistent way, and nothing should look or behave different on screen.

In CarDiffuserFragranceInfoScreen, com.daldevio.base.R.color is imported twice, once as CommonColorRes and once as DesignColorRes. These colors are read through one alias or the other:

- the sheet background for the WHEN_TO_REPLACE_FRAGRANCES sheet type
- the default diffuser control background shown when the state is FragranceDetected
- the transparent-to-black gradient stops
- the white icon tint in the top bar

Both aliases resolve to the same class, so the split means nothing. The names imply a design-system versus common-module distinction that does not exist. The same thing happens in the car fragrance inserted screen, the scan-code content and the QR camera view, and there it reaches strings, dimens and drawables as well.

One option is to collapse everything onto a single alias per resource type. I would rather import com.daldevio.base.R once and write R.color.x, R.string.x, R.dimen.x and R.drawable.x at each call site. That form is the Android convention, so it needs no alias vocabulary. The resource type also stays visible at every reference.

The risk is a clash with some other R in these files, for example the module's own generated R. I need to check that none of the touched files already imports or relies on another R. If one does, an unqualified R could resolve to the wrong class or fail to compile. The resource IDs themselves do not change, because every alias already pointed at com.daldevio.base.R.

The change has to reach every file that uses these aliases. Any leftover reference to a removed alias such as DesignColorRes or StringIds will fail to compile, so a build is the first check. Behavior should be identical. Existing screenshot or UI tests of the fragrance info, inserted and scan screens should pass unchanged, and that is what confirms nothing visible moved.